The option detail page has several small faults. After the hotel ad is opened once, the ad link template is overwritten, so later taps open a stale link. Setting a start, via or destination point can fail when a route exists but has no route POI info. Showing the page runs the parent's hide logic instead of its show logic. Leaving the page kills the image download thread abruptly and can leave connections and files open. The direction-and-distance text for an item can describe the wrong point. All of these should behave correctly.

In the hotel ad click handler, the code formats `AdHotelUrl` with the IMEI, MAC address, city and scaled coordinates, then stores the result back into `AdHotelUrl`. That works the first time. After that the placeholders are gone, so later `MessageFormat.format` calls just return the first URL, with the first POI's city and coordinates. I will format into a local `hotelUrl` and use it for the log line and for `generateIntent(4096, ...)`. The template then stays intact. Keeping it as a field and re-reading it from its source would also work, but a local variable is the smallest fix.

The three route actions (set start, set via, set destination) each fetch `getRouteInfo()` and enter their main branch only when it is non-null. Inside, `getRoutePoisInfo()` is read and some checks handle a null result, but the branch as a whole assumes the info exists. A route object with no POI info can therefore reach code that dereferences it. I will require both the route info and its POI info to be non-null before entering the branch. A missing POI list then falls through to the same path as having no route at all, which I believe is the no-route handling. That is probably right, but I still need to check that each else branch builds a sensible POI array from the clicked object alone.

`onPageShow` calls `super.onPageHide()`, which is a plain copy mistake. Whatever the base class does on show (registering listeners, resuming state) never runs, and its hide work runs instead. It should call `super.onPageShow()` before `mapAdjust()`.

The image download thread is stopped with `Thread.stop()`. That is deprecated and can kill the thread partway through writing a file or holding a connection. I will switch to `interrupt()` and make the worker cooperative. The loop condition checks `isInterrupted()`. Each `HttpURLConnection` is disconnected in a finally block. After each file is saved, the thread checks the flag again and returns without posting a message to the handler, so a page that is going away gets no UI update. Blocking socket reads are not interruptible this way, so at worst the current image finishes downloading. That is acceptable. `readAsFile` currently closes its streams only on success. I will nest try/finally so the output stream and then the input stream are always closed, even if read or write throws. The surrounding catch should still swallow the exception as it does now.

In the distance description, the method takes `obj` and reads `obj.getDis()`, but when the distance is not positive it computes direction from `poiObj.getPoint()`. That is the page's main POI, not the item being described. It should use `obj.getPoint()` so that every row describes its own location.

For tests, I want to tap the hotel ad twice with different POIs and check that the second URL carries the second POI's city and coordinates. A route whose `getRoutePoisInfo()` returns null must not crash any of the three actions. A test should confirm that the base class's show hook runs on `onPageShow`. Leaving the page mid-download should end the thread without further handler messages, and its connections should be disconnected. A failing read in `readAsFile` should still close both streams. Finally, an item with zero distance should get a description based on its own point.